In the location service's startup code, the local variable for the last known fix is called `ultima0`. That name is unclear and clashes with the Spanish naming used nearby. It should get a readable name that says it holds the already-known position. The behavior must stay exactly the same.

When the service starts it registers for GPS and network updates. It then asks for the last known location from the GPS provider, falls back to the network provider if that returns null, and passes any non-null result to onLocationChanged so a position exists before the first real update. The logic is fine, but the local is named `ultima0`. The trailing zero reads like a counter or a leftover, and it sits near other names built on "última" (the heartbeat comment mentions "la última conocida"), so a reader may think they are related. I'm renaming it to `conocida`, which describes what it holds and matches the comment.

This is a pure rename of a variable used only inside this block. The calls, their order, the null checks and the catch of SecurityException that stops the service all stay the same. Nothing outside the method refers to it, so nothing else has to change. A test would only need to confirm that a known fix is still forwarded to onLocationChanged at startup.